The SDK's generated DI factories, SdkConfigurationManagerFactory among them, are typed against the opaque interfaces pb.c_2 and ec.a_2 instead of the standard Dagger Factory and javax.inject Provider. Because of that, the factories cannot be read or wired alongside ordinary Dagger code without going through these unclear aliases. The factories should implement dagger.internal.Factory and take javax.inject.Provider for their inputs, across this module and the related ones. Behavior and argument order stay as they are.

SdkConfigurationManagerFactory implements pb.c_2 and stores three ec.a_2 providers: configuration, overrides and refresher. Its constructor and the static create take them positionally as configuration, refresher, overrides. That order differs from the field declarations, and the Javadoc warns that a swap fails at the casts in get. The names pb.c_2 and ec.a_2 don't say what they are, but the code uses them exactly as Dagger's Factory and a javax Provider: get() is called on each, and the result is cast. So I'm replacing the types with fully qualified dagger.internal.Factory and javax.inject.Provider. The simpler path of adding imports would be fine too, but qualifying inline matches how this file already writes pb.c_2. It also keeps the import block untouched.

I keep the positional order and the field assignments exactly as they are, since callers rely on them and the comment documents them. The same swap is needed in the sibling factories: SdkConfigurationModule_Companion_ProvideSdkConfigurationFactory, DetectingStageModule_Companion_ProvideDrivePreventionFactory, CoreConfigProvider and EffectiveSdkConfigurationFactory. The last one also has a cast to kotlinx.coroutines.a0_2 that becomes CoroutineScope. Components that call create probably pass ec.a_2 instances and still need a look. A test should build the factory with three Providers in configuration, refresher, overrides order. It should then check that get() returns a manager built from those exact instances.